When a meeting account update fails, the Chime screen misbehaves. The progress dialog stays open after an update error. On a 409 conflict, the error handling runs and then the success/failure callback also runs, so the failure is processed twice. Swapping the child fragment after the host has saved its state can crash the app. The update-failure path should close cleanly and never crash.

In the update-account call, the handler's result lambda calls error(info) when the update fails with error code 409. It then falls through and calls callback(info.success, chimeAccount) anyway, so a conflict gets both the error path and the regular callback. The fix is to call callback only in an else branch.

onUpdateMeetingError shows a toast but never calls progressDialog(false), so the spinner stays up. I want to hide it first, before the toast logic. That covers both the message branch and the generic fallback. Hiding an already-hidden dialog should be harmless, but I still need to check that progressDialog(false) tolerates that case.

doFragmentTransaction already returns early when !isAdded. However, commit() still throws IllegalStateException if it runs after onSaveInstanceState, which can happen when an async update result arrives while the host is backgrounded. I could post the transaction until the fragment resumes. For a simple view swap, though, commitAllowingStateLoss is the lighter choice, and losing that swap on state restore is acceptable. I'll update the comment to match.

Tests should check three things. A 409 result triggers error(info) and not callback. An error hides the progress dialog. A fragment swap after state is saved does not throw.